When the club's assistant answers the first member-number query with parameters that do not include a member number (for example only a member name), the group chat breaks and the member's questions go unanswered. The chat should keep working, and the member's existing number should stay in place instead of being lost or replaced with placeholder text.

In the branch for NEW_MEMBER_NUMBER_INTENT, the current code checks only that the result's parameters are non-null and non-empty. It then calls get("number-member").getAsString(). If the assistant returns other parameters but no "number-member", get returns null and the getAsString call throws. That probably stops the chat before any later query is answered. When the parameters are empty, it instead stores the literal string "number-member" in MEMBER_NUMBER, which is junk rather than a number.

I want to test for the specific key rather than for emptiness, because emptiness says nothing about whether this particular key exists. When the parameters are null or the key is missing, I will leave MEMBER_NUMBER at its current value, the member's existing number. That is better than writing a placeholder that later code would treat as a real number. A key that is present but holds a non-string value still goes through getAsString, and I may need to look at that separately.

A test should set up an assistant whose member-number intent returns only a different parameter, such as member-name. It should then send an ordinary question and check that the normal answer appears.